When a PerformanceTrace object is reused by calling init again, pauses recorded for the earlier trace carry over into the new one. A trace that never paused then reports pause and effective durations it should not have. Each new trace should start with no pauses.

Right now init only logs the call, sets the name and builds a fresh Trace. It leaves the pauses collection and lastPauseStartTime untouched, and its doc comment says so outright. So if "level_load" paused for 30 seconds and the same object is then re-initialised as "menu", the old pause entries are still there when "menu" stops. The duration metrics for "menu" get computed from pauses it never had. The fix is to clear pauses and null out lastPauseStartTime inside init. I'm keeping the retained start time as it is, because the comment treats that as intended behaviour. The doc comment needs updating to say pauses are cleared but the start time stays.

The test should run a paused trace and a stop on one object, then init, start and stop an unpaused trace on that same object. It should check that the last sent Trace is named "menu" and that pause_duration_sec and effective_duration_sec are both 0. Clearing lastPauseStartTime also covers a trace that is re-initialised while still mid-pause.